When every feed ad entry in the list has hit its daily display cap, asking the feed ad helper to show an ad at some index never returns. It keeps stepping to the next entry, wraps back to the start, and goes round again without end. The app then hangs or crashes with a stack overflow. The helper should try each entry at most once. If none can be shown, it should simply show nothing, so a fully capped schedule degrades quietly instead of taking the screen down.

Today showFeedAdAt takes the entry at index and checks its source. Source 4 uses the native loader, capped by counter 19, and source 5 uses express ads. When a capped entry is already at its limit, the method increments the index, wraps to 0 at the end of the list, and calls itself again. The comment says recursion ends at an entry that is uncapped, under its cap, or of another source. Nothing covers the case where every entry is capped and exhausted. The index then cycles through the list forever, and each lap adds stack frames until the stack overflows.

The smallest fix is to count how many entries have been skipped. I'll keep the public signature as it is so callers don't change, and have it delegate to a private overload that carries a skipped counter starting at 0. At both recursion sites, native and express, I recurse only while skipped + 1 < data.size(). That means at most data.size() entries are examined in total, counting the first one, and after that the method returns without showing anything. I prefer this to remembering the starting index and stopping when the wrap returns to it, because it reads simply and does not depend on where the walk began. Converting the recursion to a loop would also work, but it would be a bigger change to a method with several branches.

Edge cases: with a single entry that is capped, skipped + 1 < 1 is false, so nothing recurses. An entry under its cap, or of another source, still ends the walk as it does now. A test should set up a list where every entry is at its cap and assert that the call returns and shows nothing. A second test should put one uncapped entry after capped ones and assert that it is reached, including when reaching it requires wrapping past the end.